The X01 set-up screen's listeners for the mode spinner and the match-config button refer to members of the set-up screen under names that no longer match it, so the project does not build and the set-up flow cannot be exercised. I want them to use the screen's current member names, so that setting up a game works again from the menu through to starting play.

Today the click listener reads `screen.matchFormat` for the "matchVersusMode" extra. It checks `screen.tournamentCheck`. It starts the tournament and non-tournament team-select screens with `REQUEST_TOURNAMENT_SELECT` and `REQUEST_NON_TOURNAMENT_SELECT`, and starts solo practice player selection with `REQUEST_PLAYER_SELECT`. The spinner listener writes `matchFormat`, hides `tournamentCheck`, and calls `updateUI`. I am aligning these with the screen's current members: `gameMode`, `tournamentCheckBox`, `refreshScreen`, `teamRequest` and `selectPlayerRequest`. I could add the old names back on the screen as aliases instead, but that would leave two names for the same state, so I am renaming at the call sites. The menu screen has similar renames that go with this.

One behavioural point needs care. Both team-select launches now share `teamRequest`, so whatever handles the result can no longer tell tournament from non-tournament by request code. I need to check that the result handling on the screen copes with this, probably through the checkbox state or the returned data. The new Robolectric `GameSetupTest` should pin this down. It should select each spinner position, press the side buttons, answer the player and team screens, and assert on the extras and target class of the intent that starts the game. It should cover the tournament box both checked and unchecked.